In the podcast player screens, the seek bar does not reliably follow playback. Position broadcasts are dropped whenever the seek bar field is unset, and the bar's range may not match the episode length. The progress should track the current episode correctly, across every podcast activity.

The POSITION_CHANGED branch of the broadcast receiver only acts when the `seekBar` field is already non-null. If the field is unset (one sibling's comment notes onStop nulls it), every position update is silently ignored until something else looks the view up again. When it does run, it calls setProgress with the millisecond position from the SEEK_POSITION extra. It never sets the maximum, so the progress may be measured against a stale or default range rather than this episode's duration.

My fix is to look the bar up lazily via findViewById(R.id.seekbar) when the field is null. The time label is already handled that way. Before setting progress, I also set the max from audioService.getDuration(). Refreshing the max on every tick is cheap and covers episode switches. One thing still needs a look: audioService could be null or unbound when a broadcast arrives. The same edit goes into every sibling podcast activity. A test should send POSITION_CHANGED with a null seekBar and check that progress and max are applied.